Several library types used by this view holder still appear under opaque short names instead of their real API names. These include the Room database type, the SQLite program passed to bindTo and its bind calls, Glide's disk cache strategy, array pool and bitmap pool, and the type returned by the open-helper factory method. Readers can't tell what a call like program.v(i, …) or strategy.a(…) does without chasing definitions. I want the real library names used throughout, with behaviour unchanged, and kept consistent with the other files that reference the same types, including the bindTo test.

Right now this class refers to several library types only by short placeholder names. The constructor that sets kind to 8 takes an androidx.room.f0_2, bindTo takes an androidx.room.a0_2, and w(OpenHelperConfig) returns an androidx.room.d_2. The Glide paths cast to bitmap_recycle.h_2 and bitmap_recycle.d_2 and call strategy.a on a load.engine.p_2. Inside bindTo, program.y, x, e, v and t do the binding. The javadoc says each argument is bound at its 1-based index, but the method names don't say what kind of bind each one is. The only hint comes from the branch each call sits under.

From how they are used, I can match each name to a real API. The tracker is RoomDatabase, which is how the Kotlin file uses f0_2: assertNotSuspendingTransaction, beginTransaction and so on. The program is SupportSQLiteProgram, with y = bindNull, x = bindBlob, e = bindDouble, v = bindLong and t = bindString. The helper is sqlite.OpenHelper. p_2 is DiskCacheStrategy, and its `a` check on the fetcher's data source is isDataCacheable. The two pools are ArrayPool for readOrientation and BitmapPool for the BitmapDrawable encode path.

I am only renaming types and calls. I am not changing any logic. The Float, Integer, Short, Byte and Boolean branches keep their widening: float to double, integer types to long, Boolean to 1L or 0L. The index increment before each bind stays, so binding remains 1-based. The IllegalArgumentException for unsupported types keeps the same message. The w method still delegates to the wrapped factory and then throws null. I'm not touching that odd ending, because that is out of scope.

An alternative is to leave the short names and add comments or aliases. But the other files that use the same types are being moved to the real names at the same time. These are the Kotlin class with LifecycleRegistry, SharedSQLiteStatement.acquire and release, and the Glide pools, plus the Runnable that uses Lifecycle.removeObserver and TransactionExecutor.scheduleNext. A local alias here would leave two names for one type.

Imports need to follow. androidx.room.a0_2 gives way to RoomDatabase and SupportSQLiteProgram. sqlite.OpenHelper sits next to the existing OpenHelperConfig and OpenHelperFactory. The fully qualified Glide references change where they are written. Overload resolution matters in bindTo. The Double and Long branches pass boxed values, so they must still unbox cleanly into bindDouble(int, double) and bindLong(int, long). SupportSQLiteProgram also declares clearBindings and close. Any other implementers, probably the test's anonymous class, must now provide those too. I still need to check that OpenHelperFactory.w really declares OpenHelper as its return type, so that the override compiles.

The existing test, bindToBindsEachTypeAtOneBasedIndexes, should move to an anonymous SupportSQLiteProgram with the named bind methods and empty clearBindings and close. It should keep the same argument array: null, a two-byte array, 1.5f, 2.5d, 3L, 4, short 5, byte 6, "s", true and false. It should keep asserting the recorded call sequence. That pins down that each type reaches the right bind method at the right 1-based index, and that true and false map to 1 and 0. A check that an unsupported argument still throws the same exception would also be useful.